Main-screen tests build their activities with Robolectric and never end them. Those screens stay registered with app-wide event holders, so a screen left over from an earlier test, or from an earlier launch within the same test, can still react to events meant for the screen under test. That leaks state between tests and makes later assertions flaky. Each test should end every main screen it opened, and a test that relaunches the main screen should end the previous instance first, so only one is live at a time.

Today the launch helper in MainActivityTest, and checkTabs in ToolMainActivityTest, call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. The comment I am writing for the shared helper states the cause: screens that are never ended stay in the app-wide event holders. Several MainActivityTest cases call launch() two or three times, for the forced update and for the red packet offered, taken and then never shown again. In those cases the old instances are still subscribed while the new one runs, and a finished test's screens are still live when the next test starts.

I will keep the controllers in one place, the MainScreens helper that already sets up backend and click state. It gets a start method that builds and sets up the activity and remembers its controller. It also gets closeAll, which takes each remembered activity through pause, stop and destroy and then clears the list. Wrapping each teardown in runCatching means one screen that is already gone does not stop the others from being cleaned up. Both test classes then get an @After that calls closeAll. MainActivityTest also calls closeAll right before each relaunch, so only one MainActivity is alive at a time. The Robolectric import moves out of the tests into the helper.

Ending activities properly may change timing elsewhere. For example, a settings intent may no longer be the only or the next started activity. The ClockInFragment check probably needs to idle the main looper and look at the last started action. Running the suites together should show that a forced-update dialog or red-packet state from one launch no longer leaks into the next.